The error handling in ApiCallback names its local variable "messaage", and this misspelling appears in both error branches. It is one of several misspelled or vague names in the app. It should read correctly so the code is easier to read and search, and its behavior should stay exactly as it is.

In ApiCallback's failure handling, both branches do the same thing. Each parses the error body into a JSONObject, reads the "messages" key into a local called messaage, passes it to showErrorDialog, and swallows any exception. The misspelling is only cosmetic. Still, it makes the code harder to grep for "message", and it sits among other sloppy names being cleaned up across the app, such as remoteAdress in the remote parser. I am renaming the local to message in both branches and leaving everything else alone.

I am not merging the two identical branches or changing the empty catch blocks. Either would go beyond a naming fix and could change behavior. As the existing comment says, a null errorBody or a missing key is still silently swallowed. The variable is local, so nothing outside the method needs to change. A test should confirm that an error body containing "messages" still produces a dialog with that text, and that a body without the key still shows none.